In the clipboard dialog, the lookup of the perspective definition service still casts the service result to IPerspectiveDefService, even though the type is already given. This redundant cast adds noise and may raise compiler warnings. The cast should go, and the behaviour must stay exactly as it is.

When no other branch applies, the dialog gets the active perspective descriptor from the current workbench window. It then fetches IPerspectiveDefService through OSGIUtil.getService, passing Activator.getDefault() and the class object, and casts the result. The class argument suggests getService is generic and already returns the requested type, so the cast adds nothing. I still need to confirm that signature in OSGIUtil. If it returned Object, dropping the cast would fail to compile.

The fix is only to remove the cast. I am not changing the null handling. The existing comment says the service is assumed present and that only the definition and its open service are null-checked, so findByPerspectiveId is still called directly on perspManager. Nothing else has to change. No new test is needed beyond a clean compile, and maybe a check that the dialog still opens perspective definitions as before.